The setter callbacks that fill in TrimSettings (title, subtitle, description, uri) and MediaSettings (name, label) use the old member names for the default instance, the presence-bit word and the string fields. The message classes now use a different naming scheme, and other code, such as the external one-up activity peer, already writes through the new names. These callbacks need to follow the same names so the project builds again and every setter writes to the same fields and presence bits as the other callers. What each setter does must stay the same.

Each case in BoundCallback's switch gets the builder and makes it mutable if needed. It then casts builder.message to the message type and reads the default instance into a local that nothing uses. A getClass() call on the incoming value makes a null throw NullPointerException before the message is touched. Last, it ORs the field's presence bit into the bit word and stores the string. For TrimSettings the bits are 1 for title, 2 for subtitle, 4 for description and 8 for uri. MediaSettings has its own bits, 1 for name and 2 for label. Today this reads TrimSettings.defaultInstance and writes bitField0, title, subtitle, description and uri, and for MediaSettings it reads MediaSettings.defaultInstance and writes label.

Message classes such as TrimSettings, Layout and EditorMetadata now expose DEFAULT_INSTANCE and underscore-suffixed fields. The activity peer already writes bitField0_, title_, subtitle_ and description_ on TrimSettings, and CategoryViewHolder uses Layout.DEFAULT_INSTANCE, dimensions_ and bitField0_. The old names in BoundCallback probably no longer exist on TrimSettings, or if they do, they would no longer be the fields the rest of the code reads. So I am renaming, not adding a compatibility layer. FolderCreationArgs shows one option: keep both defaultInstance and DEFAULT_INSTANCE pointing at the same object. But a duplicate bit word or field set could drift out of step with the real one, and the presence bit and the value have to change together. Renaming at the call sites keeps a single source of truth.

The behaviour should not move. The getClass() null check stays before the bit is set, so a null still leaves the message as it was. The bit values stay 1, 2, 4 and 8, and 1 and 2 for MediaSettings. The unused defaultInstance local stays, with only the constant it reads renamed. In the MediaSettings label case I rename label and the default instance, but that case still ORs into bitField0. I need to check MediaSettings' real field names, and the name setter in case 12, to make sure the bit word and the name field agree with the class. Other callers across the project that still use the old names need the same sweep.

A test should drive each case through BoundCallback.accept on a fresh builder and build the message. It should check that the matching has-bit is set and the value is stored, and that the other presence bits stay clear. It should also confirm that passing null throws NullPointerException and leaves both the bit word and the field unchanged. Finally it should check that a message built through the activity peer matches one built through the callbacks for the same inputs.